The ExoPlayer-based playback code sets repeat modes, checks playback states, discontinuity reasons and error types with bare integers such as 2, 3 and 4, plus comments explaining them. Readers must decode the numbers, and the code breaks quietly if the values ever shift. It should use ExoPlayer's named constants instead, with playback behaviour unchanged.

In SingleMusicEffectPlayer, the music effect player is stopped, given its audio source, prepared, and then has `repeatMode` set to the literal 2. That means repeat-all, but nothing in the line says so. The same magic-number style appears in VideoExoPlayerWrapper: in the repeat toggle, in the state switch for idle, buffering, ready and ended, and in the auto-transition check in the discontinuity callback. It also appears in the ExoPlaybackException type mapping. Comments there explain what the numbers mean. I want named constants everywhere so those comments can go.

Here I replace 2 with `Player.REPEAT_MODE_ALL` and import `com.google.android.exoplayer2.Player`. The value is the same, so looping behaviour does not change. I keep the other setup steps in this function as they are: seek parameters and the initial volume taken at position 0. A test that the player is set to repeat-all after setup would pin this down. The other files get the matching swaps to `Player.STATE_*`, `DISCONTINUITY_REASON_AUTO_TRANSITION` and `ExoPlaybackException.TYPE_*`.